The slope estimate is wrong until the sliding window has filled. Right after construction, or with fewer samples than the window size, the estimator still weighs the sums as if the window were full, so early slopes are skewed or hidden. Early readings should give the true least-squares slope of the samples seen so far.

The slope is computed as (n*sum(xy) - sum(x)*sum(y)) / (n*sum(x^2) - (sum x)^2), and today n is always `size`, the window capacity. The sums from `SlidingWindowSums` probably cover only the samples actually pushed, with empty slots adding nothing. While the window is still filling, using `size` as n inflates both terms and gives a wrong slope. With samples (1,2) and (2,4) in a window of size 5, the result is (5*10 - 18)/(5*5 - 9), which is 2.0 only by luck. Other inputs drift. The denominator can also turn nonzero when all x values are equal, so the stale-slope guard stops catching that case.

I'll keep a `count` field that `addSample` increments until it reaches `size`, and I'll use it in place of `size` in both the numerator and the denominator. Once the window is full the two are equal, so steady-state results do not change. I'm not deriving the count from the window object, because I'm not sure it exposes one. A test should check a non-trivial slope from a partially filled window, for example (1,2), (2,5), (3,7) with size 10. It should also check that a single sample, or repeated equal x values, keep the previous slope.